When recording an expenditure on the income/expenditure register screen, the saved remaining-balance detail is whatever the user typed, not what is actually left after the spend. The screen should require the current balance to be entered, work out the remaining amount from it and the expense amount, and save that figure. This keeps stored balances consistent with the expenses recorded.

At the moment the validation chain in the save handler checks etVayaAmount, etReltdName and other fields, but it never checks etRemainBalance. When building tbl_vayaDhanRasis, setAwases_DhanRasi_Ka_Vivran takes etRemain_amnt's text exactly as it stands. Nothing ties that value to the expense amount, so the saved remaining balance can be wrong or stale. I plan to add a "Required" check on etRemainBalance, placed right after the etVayaAmount check so the errors keep field order. Then, just before the setter, I will write the difference etRemainBalance minus etVayaAmount into etRemain_amnt. Writing it into the field, and not only into the entity, means the user sees the figure that was saved and the existing setter line stays as it is.

Integer.parseInt will throw on anything that is not a whole number, such as decimals or stray spaces. So the input type of both fields probably needs a look, since the required-check only rules out empty text. A negative result when the expense is larger than the balance is not blocked here. A test should cover three things: save is refused with an error on etRemainBalance when it is empty, a balance of 1000 and an expense of 300 store "700", and the order of validation errors.